The binding classes for list rows and layouts, like the button manager item, compare variable and property ids against raw numbers such as 5, 19 and 22. Comments try to explain what each number means. When the generated id table is renumbered, these bindings would silently stop matching their variables and property changes. The id comparisons should follow the project's binding ids by name, so they stay correct when ids shift.

Right now FragmentButtonManagerItemBindingImpl accepts the buttonInfo variable only when variableId equals 5, and it calls notifyPropertyChanged(5) after setting it. In onChangeButtonInfo it checks fieldId against 0, 19 and 22 to set dirty bits 0x1, 0x2 and 0x4. The only link between those numbers and buttonInfo, the whole object, name and status is a comment. The numbers depend on the order in which the BR class assigns ids. Adding or removing any bindable property or variable anywhere in the module can shift them. Then setVariable returns false for the real buttonInfo id, and name or status changes set the wrong bits or none. Nothing fails at compile time.

I'm importing com.talnovex.newborn.BR and comparing against BR.buttonInfo, BR._all, BR.name and BR.status. The comments that spelled out the numbers go away, since the names say the same thing. The dirty-bit masks stay as they are. I'm not keeping a local table of constants, because it would drift the same way. The same literal pattern shows up in the other binding impls (button layout, top bar, healthy item, age image, physiology item), so those get the same treatment. A comment that still mentions a raw id should be reworded too. A test should set each variable through setVariable using its BR id and expect true. It should also fire name and status property changes on a ButtonInfo and check that the bound views update.